The settings store has drifted into several ways of doing the same thing. Callers write values through putBoolean, putInt or a bare put depending on the type. They read strings with a getString whose missing-key result is unclear from the name. Several predicates say what a caller intends rather than what is stored: shouldTrackUserType, isVipPromptEnabled, useLocalFallback and setCountryCode. I want one consistent way to write a setting, a string read whose name says what comes back when the key is missing, and checks named after the state they report, such as first open, second open and full data. Every existing behaviour should stay the same.

Today MainActivity writes "showAppOpenAds" and "FirstOpen" with putBoolean and "count_reopen_app" with putInt. It reads "supportOpenWeb" with getString. It gates user-type tracking on shouldTrackUserType and the VIP prompt on isVipPromptEnabled. MainApplication and RingtoneRepository use a bare put, getString, setCountryCode and useLocalFallback. The names mix "what to do" with "what is stored", and the writers are split by type. A reader cannot tell which predicate maps to which key without opening AppSettings.

I am moving every write in these places to a single putSetting and every string read to getStringOrEmpty. The predicates become isFirstOpen, isSecondOpen and getFullData. RingtoneRepository's fallback condition becomes !getFullData, which keeps the meaning "use local data when the full data is not fetched". setCountryCode becomes setCountry. I considered keeping the typed putters and only renaming the predicates, but the bare put already shows callers reaching for a single entry point. Unifying the writers removes the choice at every call site.

The main risk is storage type. putSetting has to store a boolean as a boolean and an int as an int. Otherwise whatever reads "count_reopen_app" or "FirstOpen" back could fail or get a default. isFirstOpen probably reads the same "FirstOpen" key that onRater-style code clears, and isSecondOpen must return exactly what isVipPromptEnabled did, or the VIP prompt will start appearing for the wrong users. getStringOrEmpty should return an empty string for a missing key. The existing null check on packageToOpen still works either way. The TextUtils.isEmpty check on the FCM token treats empty and null alike. In the config handling, configureApp.putString("TODAY", ...) stays as it is. I still need to check what type configureApp is and whether that writer should be aligned too. Every other caller of the old AppSettings names across the project has to move in step, or the build breaks.

Tests should cover a few things. Writing a boolean, an int and a string through putSetting must round-trip with the original types. getStringOrEmpty on an absent key must give "". isFirstOpen must turn false after "FirstOpen" is written false. isSecondOpen and getFullData must match the old predicates for the same stored state.